The main VPN activity, and the classes around it, use local variable and parameter names that say nothing about their contents. Examples are sbn, ccnt, vpuser, vpnhid, gv_url, gvhpsConnection and rdr. A loop variable called str holds a VPN item, not a string, and a callback parameter is called viItem. These names make the ad, stats, server-selection and config-loading code harder to read and review. The wanted outcome is for each of these names to say what the value is, while behaviour stays exactly the same.

The main activity works as intended, but reading it takes effort. In the resume path and in the disconnect path, a boolean named sbn holds a preference that decides whether an interstitial ad is shown. The resume path reads RC_SHOWBACKAD and the disconnect path reads show_disconnect_ad. In onCreate-style setup, ccnt and vpuser are passed to OneSignalStats.initUser, and nothing tells the reader they are the connection count and the purchase state. rememberCurrentVPN stores a hash in a variable called vpnhid. getMyOwnIP uses gv_url and gvhpsConnection. The two server-selection loops call each VPNDataItem str. The config worker passes a reader named rdr into addProfileConfig, and the OnDone override takes viItem.

No single bug causes this. The names are short and unclear, and in the loops the name str actively misleads. I am renaming only. Each new name describes its value: showBackAd and showDisconnectAd are named after the preference each one reads. connectionsCount and isPurchased sit next to the calls they come from. vpnHash, url and connection are plain. item is the loop variable, config is the loaded reader, and vpnItem is the callback parameter, which matches the name the worker code already uses for the same type.

I considered going further. I could merge the two near-identical branches in the fallback selection loop, which the comment says pick the same way. I could also drop the repeated isAlreadyPurchasedSP calls inside loops, or reuse one Handler. I am leaving all of that alone. Those changes alter structure and possibly timing, and I want this change to be reviewable as pure renaming with zero behavioural risk. Comments stay as they are.

There are a few scoping edge cases to check. Renaming str to item must not shadow anything in the anonymous Runnable or the enclosing method, so I need to confirm no field or local named item already exists in those scopes. In the OnDone override, the parameter name vpnItem has to avoid colliding with a captured variable. That override sits in a different anonymous class from the worker lambda that already uses vpnItem, but I still need to check that nothing in its enclosing scope is named vpnItem. Renaming an override's parameter does not change its signature. Preference keys such as RC_SHOWBACKAD, show_disconnect_ad and extra:vpn_current must stay byte-for-byte identical, because stored user data depends on them.

The same cleanup applies to neighbouring classes, so the codebase reads consistently. In VPNDataFetcher, the split array OVPN becomes fields. In VPNListAdapter, the misleading iso3Country and iso2Country become countryName and countryCode, and finalIso3Country becomes displayCountry. VPNChooserActivity loses its final and tmp prefixes, and isalreadyPurchased becomes camelCase. VPNListFragment gets listener, position and id. In NotificationService, NOTIFICATION_CHANNEL_NAME becomes notificationTitle, because it is a mutable field used only as the content title and not as a channel name. The constant NOTIFICATION_CHANNEL_ID stays. I need to confirm that no other code reads the old NotificationService field.

For verification, the build has to compile cleanly. Any existing tests should pass unchanged. A test around the VPNDataFetcher line parsing would be worth having if one is missing. It should cover a four-field line, a line with the hidden flag, and a line with both host and port, and it should confirm that the same items come out before and after the renaming. Beyond that, a manual check of server selection, ad gating and connect flow should show identical behaviour.